The checkout screen's system broadcast receiver crashes with a NullPointerException if a "SYSTEMACTION" broadcast arrives with no "msg" extra. Such a broadcast should simply be ignored, and the screen should stay open. The same problem exists in the other buy screen's receiver.

In CartGoBuyActivity the receiver reads the "msg" extra into stype and then calls stype.equals("1"), then "2", then "3". getStringExtra returns null when the extra is absent. In that case the first equals call throws and takes the activity down. When the value is one of those strings, the receiver clears AddrID, InvoiceID or InvoiceAddressID and resets the matching layout. I am keeping that behaviour. I am only reversing each comparison so the literal is the receiver, as in "1".equals(stype). That returns false for null, so nothing is cleared. This is smaller than adding an explicit null guard and reads the same.

GoBuyActivity has an identical receiver using type.equals, so I am changing it the same way. The action check still calls intent.getAction().equals, which I am leaving alone for now. A test should send the action without "msg" and check that the activity survives and the IDs stay unchanged. It should also send "2" and check that only InvoiceID is cleared.